On the login verification screen, failures are silent. When the code check hits an IOException, or the request fails at the network level, the user sees nothing. Tapping "send" to get a new code starts the 60-second countdown, but the reply is never inspected. If the server rejects the request or the network fails, the countdown keeps running with no message, and the user cannot ask again until it ends. Failures should show a short toast. A failed resend should let the user retry right away.

In the verify flow, the catch around the IOException only prints the stack trace, and onError in the verify observer is empty. Both should show a short toast: the exception message for the IOException and "网络异常" for network errors. In resend(), the method hides btnSend, shows countdown, and schedules a new Timer with RemindTask. Its observer's onNext and onError are both empty. So a non-Err_Nil reply, or a thrown error, leaves the user stuck behind a countdown for a code that will never arrive.

For the resend observer, I'll check payload.head.error_code against PBErr.Err_Nil. If it differs, I toast payload.head.error_msg; in onError I toast the network message. In both cases the countdown has to be undone. I'm putting that in a small helper, stopCountdown(). It cancels the timer, resets recLen to 60, shows btnSend again, and clears and hides countdown. I prefer one helper over inlining the reset twice. It also probably mirrors what RemindTask does when it reaches zero, though that still needs a look so the two stay consistent.

There is a related problem with the timer itself. resend() creates a new Timer without cancelling any existing one and never resets recLen. A second resend after a reset could therefore run two timers, or start counting from a stale value. I'll cancel any existing timer and set recLen to 60 before scheduling.

Tests should pin down that an error reply or a thrown error brings btnSend back, hides countdown, and shows the toast. They should also check that a successful reply leaves the countdown running, and that repeated resends count down from 60 on a single timer.